Calling `insertBefore` with a null reference child, or `createDocument` with a null doctype, fails in the Java DOM wrapper instead of behaving as the DOM spec says. A null reference child should append at the end, and a null doctype should yield a document without a doctype. Callers rely on both.

`JNode.insertBefore` casts `refChild` to `JNode` and calls `getNativeNode()` on it without a check. `JDOMImplementation.createDocument` does the same with `doctype`. When either argument is null, the call throws a NullPointerException before reaching native code. In both places the native entry point already takes a plain native handle, so I can pass 0 when the Java argument is null. I'm assuming the native side reads 0 as "no node": append for insertBefore, no doctype for createDocument. That still needs a look. Guarding at the argument keeps the fix small and avoids a separate null-only code path.

In ChangeTest I'll insert a new `use` element with a null reference child. The test should check that the node returned is the same object passed in, and that it is then the last child. I'll remove it again right after so the later `item(3)` namespace check still holds. For documents, the test should create one with a null doctype and check that `getDoctype()` is null and the root tag is `svg`.